The note, page-rendering and adapter code is hard to follow because names mislead and note types appear as bare numbers. For example, `NotesLen` holds the index where `<Notes>` starts, not a length. A parameter called `tpw` carries the page width. `pos` is a one-based page number. Type checks compare against raw values such as 16, 9, 10, and 1 to 4. I want names that say what each value is, and named note types in place of literal numbers. Behaviour must stay exactly the same. Anyone changing note layout or drawing needs to read the code correctly without decoding it first.

Today the note-parsing code in the page view and the reader view stores `strData.indexOf("<Notes>")` in a variable called `NotesLen`. It then uses that value as a split point. Everything from there to the end becomes the notes block, which is trimmed by 7 characters at the front and 8 at the back. Everything before it is the point data. The value is a position, and calling it a length invites mistakes such as treating it as a count or adding it to an offset. I'll rename it to `NotesPos` everywhere it appears: the drag/reposition code in the page view, both lookups in the reader view, and the two helpers in `PageView`. The arithmetic itself stays untouched. It still assumes the notes block sits at the end of the data, and fixing that is outside this work.

The magic numbers are the other real readability cost. The vertical clamp applies 4 extra units of margin when `Integer.parseInt(strType) == 16`. The reader view returns early for types "9" and "10". `drawStrokes` accepts draw modes 1 through 4 besides pencil. `BookNoteType` already provides `Comment_Pencil`, so the project has a home for note-type names. I'll compare against named constants for the text-comment, highlight, underline, line and rectangle types. That only preserves behaviour if the constants have exactly those values and are integers rather than floating-point or char values. `String.valueOf` of an int or long constant gives "9" or "10", but a float, double or char would give a different string. Before swapping I need to confirm `BookNoteType`'s values against 16, 9, 10, 1 and 4, and confirm that line and rectangle really are the ends of that range.

Other names get the same treatment. The `DrawMoveSelNote` parameter `tpw` is passed straight to `m_Func` as a width, so it becomes `pageW`, matching its neighbour `pageH`. Java doesn't require parameter names to match an override, but the abstract declaration in `PageView` should read the same for consistency. In the reader view, `temp` from `strResult.split("@")` becomes `resultParts`. In the page view, `mPDFText` is easy to confuse with the `mPDFTextDataList` field, so it gets a local-sounding name. In the adapter, `pos` is the one-based page number and should say so. Parameters like `Itemp` and `i` in `PageView` setters become descriptive too.

While I'm here, two small redundancies go. `saveDraw` stores `getDraw()` in a temporary only to return it. The sizing task builds a `PointF` in a named local and returns it. Both become direct returns with identical results. The freshly allocated `ArrayList` that is immediately overwritten by `GetCharArr` is wasteful, but I'll leave its structure alone and only rename it, to keep this change purely cosmetic.

Edge cases to watch are mostly about not changing meaning. A rename inside an anonymous `AsyncTask` still needs the variable to be effectively final, and `pageNum` stays `final`. The `-1` sentinel checks on the notes position must keep exactly the same comparisons. Nothing else depends on these local names, though other callers of `DrawMoveSelNote` probably deserve a quick look for consistent naming.

Since behaviour should not move, tests should pin the existing outputs. A text-comment note dragged past the top or bottom edge should still get the extra 4-unit inset, and other types should not. Pressing a highlight or underline note should still return true without starting a drag. `drawStrokes` should still draw for pencil and modes 1 through 4, and return early outside that range. Splitting the note XML with and without a `<Notes>` block should yield the same notes text and point data as before.